The Sector model, and other serializable models like it, bind fields to JSON keys through an unclearly named annotation, mergeTransportInfo, from package o. That is hard to read and maintain. These models should use Gson's standard SerializedName annotation, keeping every key string exactly the same so the wire format does not change.

Today the five fields of Sector (sectorTypeCode, code, originalKoreanName, koreanName, englishName) carry @mergeTransportInfo with a ProtoBufTypeBuilder attribute naming the key. The comment above the fields already says that annotation value is the key the field is read from. The name tells a reader nothing about JSON mapping, though. I'm replacing it with Gson's @SerializedName, passing the same string as the single value. I'm not trying to rename the key strings or drop the annotations and rely on field names. The comment warns that changing the strings breaks the mapping, so every key stays byte-for-byte the same.

The same swap applies to the sibling models: OverseaStockMaster, StockMasterInfo, QuantLeadInvestor and PostBadgeHistoryEntity. In Kotlin constructor properties, OverseaStockMaster keeps the @field: target, and PostBadgeHistoryEntity keeps its existing plain form. I still need to check whether anything else references mergeTransportInfo. A test should round-trip a Sector through Gson and confirm every key maps to its field.